The online purchase screen for Vertigo services can crash or misbehave in two ways. If the recovery-training server list hasn't loaded yet, toggling the recovery section or changing the filter dereferences a null list. A buy button can also be tapped again while a purchase is already starting, which launches duplicate requests or screens. The screen should quietly ignore these actions until the list is ready and a new purchase is allowed.

Right now filterRecoveryServers assumes recoveryServerList is loaded. Its own comment says so, but nothing enforces it, so an early call with "0" hands a null list straight to showRecoveryServers. The expand/collapse handler has the same gap. It flips isShowRecoveryTraining and re-renders with showRecoveryServers(recoveryServerList, false) even when the list is null. I want a null check in both places. In filterRecoveryServers the method returns early. In the toggle handler only the re-render is skipped, so the flag still flips and setDrawableIcon still updates the label. That keeps the arrow state consistent, and when data arrives later it renders in the right expanded or collapsed state.

The three buy handlers, for type "3", "1" and "2", each set type and olbean and then start the purchase flow. The class already keeps an isStartActivity flag, which probably gates whether a new screen may be launched. I'll have each handler return early when that flag is false. The check goes inside the logged-in branch and before type and olbean are assigned, so a rejected tap doesn't overwrite the state an in-flight request is reading. I'm not adding a separate debounce, because the existing flag already models "busy". I still need to confirm where isStartActivity is reset, so that buttons don't stay dead after a failure.

Tests should cover these cases: filtering and toggling before the list loads don't crash; toggling still changes the icon; a second buy tap while isStartActivity is false doesn't change type or olbean and doesn't start anything.